The settings dialogs refer to the AppCompat alert dialog and its builder through unclear one-letter names: the type `androidx.appcompat.app.c`, and calls like `b(true)`, `d(...)` and `a()`. This is hard to read and fragile against the real library API. The dialogs should use the standard AlertDialog builder API by name, with the same title, view, buttons and behaviour as today.

Right now this dialog class keeps a static `androidx.appcompat.app.c dialog` and builds it through `c.a`. It calls `b(true)` and `b(view)`, `d(R.string.settings)` for the title, `b(...)` with a listener for the cancel button, `d(...)` with a listener for the settings button, and `a()` to create it. Then it sets `setCanceledOnTouchOutside(false)` and shows it. Overloads that share a name but do different jobs make it easy to miswire a button or title. The same pattern shows up in PopSetDialog, SettingsDialog, HunanPopSetDialog and SpeedTestSetDialog, so I'll change all of them together, and probably a few more files too.

The fix is a direct mapping to `AlertDialog` and `AlertDialog.Builder`. The boolean `b` becomes `setCancelable`, the view `b` becomes `setView`, and the title `d` becomes `setTitle`. The button `b` becomes `setNegativeButton`, the button `d` becomes `setPositiveButton`, and `a` becomes `create`. I'm keeping the fully qualified names here and not adding an import, so the edit stays small. The static field keeps its role of letting dismiss() close the last-shown dialog, and the listener bodies don't change. Any other code that reads these static fields through the old type still needs checking. A test should confirm that the dialog shows the settings title, has both buttons with their labels, runs applySettings on the positive button, and stays open when the user taps outside it.